SignatureActivity and the other activity screens inherit from an unclear base class, h_2, from package f. This makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so that their behavior follows the documented support library, with nothing changing for users.

Right now SignatureActivity extends h_2 from package f and implements TaxEditListener. What h_2 provides is unclear from its name. Sibling screens such as TaxActivity, PaymentMethodActivity, ItemListActivity and SettingsActivity use the same base. Some of them also call terse inherited members, like D(), z() and v.b(), that appear to stand for getSupportActionBar, getSupportFragmentManager and back dispatch. Switching every screen to androidx.appcompat.app.AppCompatActivity puts them on a known API. Keeping h_2 and only adding comments would leave the coupling to an opaque class in place.

In SignatureActivity the visible work is the import and the extends clause, and the TaxEditListener contract stays as it is. I still need to check the rest of the file for any short inherited calls that would break once h_2 is gone. Those would need their AppCompat names, the same way the other activities need them. A test should confirm that the screen launches, the crop-and-save flow works, and the back and toolbar behavior is unchanged.